The marketing sent-messages fetch in PagedSentMessagesFragment builds its Retrofit service and parses the response with cryptic single-letter calls such as f_2, l and c. These names say nothing about what they do. The code should use the standard, readable Gson and Retrofit APIs, in step with the other fragments being cleaned up.

Right now fetch() gets an ApiService by calling c(ApiRequest.ApiService.class) on the result of buildSessionRetrofit(). Only when the response is not failed does it deserialize the body into a MarketingSentEmailList, through new f_2().l(...). The names f_2, l and c are unclear, and nobody reading the code can tell they mean "create the service" and "parse JSON". I'm switching to the named library calls: Retrofit's create and Gson's fromJson. The import changes from c.k.b.f_2 to com.google.gson.Gson. The fetch logic stays the same: one call to fetchActionDialogs, and the body is parsed only when the response is not failed.

The same replacement is going into sibling fragments such as SentMessagesFragment and CampaignSummaryFragment. I'm copying their pattern so that this file doesn't keep its f_2 usage. I still need to check that nothing else in this file refers to the short names. A test should confirm two things. First, a successful response yields a MarketingSentEmailList as a result. Second, a failed response adds no result.